The notebook helper's offline check is called `isNotebookOffline2`. The trailing "2" suggests a second variant exists, but none does, so callers have to guess which method to use. The check should have the plain, expected name across the abstract class, its implementations and callers.

`NotebookUtil` declares an abstract `isNotebookOffline2(String guid, boolean isLinked)`. There are two overrides. The database-backed one reads the sync mode for linked notebooks and otherwise checks the offline flag, treating missing rows and errors as not offline. The no-op one logs and returns false. No sibling method without the suffix is declared here, so the "2" carries no meaning. I want to rename the method to `isNotebookOffline` in the abstract declaration and in both overrides. Behaviour stays exactly as it is, including the parameter names and the false default.

The rename has to reach every caller, or the build breaks. `NoteListFragment` calls it twice, once with `true` for linked notebooks and once with `false` otherwise. I still need to search the project for any other references, such as mocks or test doubles that override the old name. A test should confirm that the linked and non-linked paths still return the same values as before, and that the no-op account still reports false.